The forget-password screen's binding class uses field names that don't match the views they hold (progressbarAction, textTitle, tinyCloseIcon), and its view-model field is public. That lets callers write to it without going through the setter. The view references should have clear names for their roles (progress bar, step text, back button). The view model should be set only through the setter and read back through a getter, so code using the binding is easier to read and harder to misuse.

Right now ForgetUiBinding exposes three final view fields named progressbarAction, textTitle and tinyCloseIcon. It also has a public forgetMainViewModel field, which the concrete ForgetBinding assigns in setForgetMainViewModel and then reads in its bind pass. fragmentContent is passed to the constructor but not stored. I'll rename the views to progressBar, stepText and backButton in both the fields and the constructor parameters. I'll make the view-model field protected as mForgetMainViewModel, which is the usual data-binding convention, and add a getter for it.

Keeping the field public and only renaming it would still let callers skip the setter. If they do, the dirty flag set by setForgetMainViewModel is never raised and no rebind is scheduled. So ForgetBinding has to write and read mForgetMainViewModel. Its bind pass should probably use the view model's getters and the observables' get() rather than reaching into their fields. Any fragment or activity code that touches the old names still needs a look. A test should check that after setForgetMainViewModel, getForgetMainViewModel returns the same instance, and that it returns null before the setter is called.